The night list fragment talks to the pull-to-refresh layout and the SVGA greeting animation through short, unclear names: a listener interface, a layout parameter type, single-letter setters on SmartRefreshLayout, and single-letter callback methods. Nobody reading the fragment can tell which call enables load-more or which callback fires when the animation ends, and the same pattern repeats across the user-dynamic and mine-dynamic screens. The fragment should use the refresh and SVGA libraries' public names, keeping its behaviour: refresh off, load-more on, next page on load-more, button selected when the animation finishes.

Today the fragment implements an interface named `g_2` and takes an `f_2` in `onLoadMore`. In `onCreateContent` it calls `F(false)` and `a(true)` on the SmartRefreshLayout. In `addViewAction` it calls `H(this)`, and a comment there explains that this registers the fragment so its `onLoadMore` fetches the next page. The greeting animation uses an anonymous `qg.b_2` with methods `a()`, `b(int, double)` and `c()`. Only the comments and call sites give away what these do: `a()` is where the greeting button is marked selected, `b` gets a frame and a percent, and `c` is empty. The code works, but it is unreadable and ties every screen to names that say nothing.

The fix is to use the libraries' own vocabulary. That means `RefreshLayout` as the parameter type, `setEnableRefresh(false)` and `setEnableLoadMore(true)` for the two toggles, and `setOnLoadMoreListener(this)` for registration. The SVGA callback becomes `SVGACallback`, with `onFinished`, `onStep` and `onRepeat` taking the place of `a`, `b` and `c`. I read the mapping off the behaviour. `F` is the refresh toggle, because screens that disable pull-to-refresh pass false to it, and `a` is the load-more toggle. `H` registers load-more, `I` registers refresh, and `J` registers both. `a()` is the end of the animation, because that is where the icon is shown and selected. I could add a thin wrapper with readable names over the old calls. That would keep two vocabularies alive, though, so calling the library API directly is cleaner.

This cannot be done in one file alone. The same interfaces are implemented in UserDynamicWidgetAuthT, UserDynamicFragment and MineDynamicWidgetTcyhb, and probably elsewhere. Every implementer has to switch signatures at the same moment, or the overrides stop matching. The callback body in this fragment stays as it is: `onFinished` marks the container selected only if it is not already selected. I need to keep the `@Override` on the fourth callback method intact.

One thing I must check before compiling is that the listener interface the class declares is the one that actually carries `onLoadMore` and that `setOnLoadMoreListener` accepts. The load-more handler and its registration must still line up once the names are real. To test it, I would check that the night list still refuses pull-down refresh, that scrolling to the bottom calls `presenter.loadMoreUsers()`, and that finishing the greeting animation leaves the button selected.